SavedAccounts still calls the old generic settings accessors, getValue and setValue, for the "Users" entry. The rest of the client is moving to the typed settings API, so this class breaks the build. Saved logins need to load and persist as before.

The constructor first adds an empty SavedAccount. It then reads UIManager.settings.getValue("Users") and returns early when that is null or empty. The save path serializes a list of name, password and createdAt entries through an object stream, encodes the bytes with CommonUtils.encode, and writes the result back with setValue under "Users". Other callers such as MapControlPanel are switching to getString and put for plain string entries, and to getBoolean, getInteger and getColor for typed ones. So this class should use getString for the read and put for the write.

The value is a String both ways, so getString is the matching typed getter. I probably should not change the encoding or the null and empty guard. That keeps existing stored data readable. It is worth checking that getString still returns null for a missing key, because the guard depends on that. A test should round-trip a couple of accounts through put and getString and confirm that name, password and createdAt come back intact.